The helper classes in com.welsaro.g have meaningless short names like ie, il, hz, ib and ic. This makes the mixins and mod init hard to read and maintain. Give these classes descriptive names so each call site says what it touches. Behaviour must not change.

MixinGuiButton draws the button background through fw, then sets a static flag on ie before calling func_146119_b, vanilla's mouseDragged hook that draws slider knobs. A finally block clears the flag again. MixinGui reads that same flag to cancel drawTexturedModalRect and draw a slim pill through il instead. Nothing at these call sites says that ie owns the slider-knob flag and the register hook, or that il is a drawing helper. That is the whole problem: the names hide what the classes do.

I am renaming ie to DiscoverButton, il to DrawUtil, hz to MinecraftPlatform, ib to OptiFineZoom and ic to SelfTest. Every importer has to follow, including WelsaroMod. Here that means only the import and the two flag writes change. The try/finally reset and the fw calls stay exactly as they are. fw, d and hx keep their names for now. A build plus a quick look at slider rendering should confirm that the knob swap still works and that textures still draw after the flag is cleared.